On the user profile screen, asking the same account presenter to load a second account does nothing visible: the karma stays at the first account's value. Only the first load reaches the view. Any later load on that presenter, for another user or a refresh, should update the profile like the first one does.

The profile test loads "marginalia_reader" and waits for the posts karma to read "310", but nothing checks what happens on a second call to loadAccount. In AccountPresenter the accountSubscriber field is a single rx Subscriber that is reused for every fetchAccount(...).subscribe call. In RxJava 1 a Subscriber is probably left unsubscribed once its first stream completes, so any later subscription with it receives no events and the view never hears about the second account. I will declare the field as an Observer instead. subscribe then wraps it in a new subscriber each time, and the existing onNext logic stays as it is. Creating a new Subscriber inside loadAccount would also work, but that is a bigger change.

The test gets the presenter from the UserProfilePagerFragment in the profile activity's fragment manager. After the first karma is shown, it calls loadAccount("stone_heron") and waits for the posts karma to read "880". That shows the second load on the same presenter reaches the view.